The onUpgrade method in this SQLite helper takes parameters named sqLiteDatabase, i and i1, which say nothing about what they hold. Readers have to look up the framework signature to know which int is the old version. The parameters need descriptive names, with behaviour left exactly as it is.

Right now onUpgrade in dudh_Simulado07 receives the database as sqLiteDatabase and the two version numbers as i and i1. The body drops TABLE_QUESTION if it exists and then calls onCreate. The comment above that explains why the drop has to come first: otherwise CREATE TABLE IF NOT EXISTS keeps the old table and addQuestions appends duplicate questions. The version parameters aren't used at all, so their meaningless names hide which one is old and which is new. That will matter as soon as anyone adds version-specific migration logic.

I'm only renaming the parameters to db, oldVersion and newVersion and updating the two references inside the body. I'm not adding migration branches, because a rename shouldn't change behaviour. The drop-then-create order and the comment stay as they are. Parameter names aren't part of the override contract, so no callers need to change. A test could upgrade from an older version and check that the question count matches a fresh install, with no duplicates.